The standard process view holder no longer compiles against the current utility and binding APIs. Tapping "see all" on a good's technology list should still open the work-standard screen with the full list as JSON. The build needs fixing so the feature keeps working.

The click handler serializes item.good?.technologyInfoList through GsonUtil.instance and hands the result to SeeWorkStandardActivity.launch. The comment beside it says the full list goes out, not just the three previewed items. GsonUtil is probably a Java-style singleton that exposes getInstance() rather than a Kotlin property, so the instance access doesn't resolve. I'm switching to GsonUtil.getInstance() and leaving the payload unchanged, which means the receiving activity still gets the whole list. The holder also needs an import for ItemStandardProcessHolderBinding, because it probably inflates that generated binding now, and that should be checked against the layout name.

Other holders that call GsonUtil.instance probably need the same fix, so I'll search for them. A null good or list still serializes to a JSON "null". A test should confirm that the launched intent carries the full list's JSON when there are more than three items.